When two notice pushes (type 208) arrive close together, the user should see two notifications, one per notice. Tapping each one should open NoticeDetailActivity for its own notice, so no announcement is lost or opened with the wrong id.

Today a single notice push yields exactly one notification whose content intent opens NoticeDetailActivity with NoticeId from the push's nid. That is all the existing test checks of the notification, through onlyNotification(). I suspect the receiver posts every notice under one fixed notification id, and probably builds its PendingIntent with a shared request code. If so, a second push replaces the first notification, and the PendingIntent system may reuse or overwrite the extras, so both could end up carrying the latest NoticeId. Keying the notification by nid seems the natural fix, since the push already carries a per-notice identity. The PendingIntent request code also needs to differ per notice so the extras don't collide. I still need to check how the receiver builds both.

The test sends nid 7 and 8 back to back and waits for the unread dot on menewcount. It then asserts that the NotificationManager holds two notifications. It looks each one up by id 7 and by id 8 and checks that each saved intent carries its own NoticeId. The log check for 公告推送 stays.